On the video player screen, reaching playing, paused or error states routes through the view model's live fields. This can break the screen when those fields are unset. When playback fails, the user should instead see the player controller's own error panel. Resume-from-history, head skipping and auto-next must keep working.

The shared view's state listener handles several states. Prepared resumes from history or seeks past the head, and completed switches to the next url when one remains. It also writes into the view model: isPlayingLive on playing and paused, errorLive on error, each through a `!!` dereference. Those fields are nullable. If they are never created for this screen, and that probably needs a look in the model, any play, pause or error throws. The error path also duplicates what the controller already does. It probably shows its own error panel from the same state change, though I still need to confirm that.

So I am dropping those three branches and keeping only the prepared and completed handling. I am not null-guarding the fields: nothing should depend on them here, and a silent `?.` would hide dead state. I will update the class comment to match. Any observers of isPlayingLive or errorLive elsewhere need checking, because they stop firing. The previous-episode handler has a related fix. It should wrap to the last url only when the index drops below 0, not when it lands on 0. A Robolectric test should open a vod and pin several things: play, pause and error states do not crash, the error shows the controller panel, and completion advances to the next episode.